The order detail screen posts its refund, provisioning and get-IMSI requests to full server addresses typed out inline. The same endpoints are written out again in other screens, and the hosts do not always match. Each endpoint should be defined in one shared place, so that every screen calls the same address and a server change needs only one edit.

In OrderDetailActivity, three RequestServerTask bodies each build a JSONObject and pass a literal URL string to HttpUtils.post: one for the refund call, one for the provision call and one for getIMSI. The same paths appear elsewhere as literals too. DataplanViewHolder repeats getIMSI and refund, and CreditPayActivity repeats getIMSI, but under a different host from the one this file uses. The payment strings even carry a doubled slash. This drift comes straight from copy-pasting addresses. So I'm moving the endpoints into a shared NetworkConstants class in the utils package and referencing REFUND_URL, ACTIVATE_URL and GET_IMSI_URL here. I'm choosing a single constants class over a base-URL field in Global or HttpUtils because the other screens are being switched to the same constants as well.

The request bodies and the error handling around them stay the same. Only the address expression changes, plus the new import. One consequence: this file's calls may now go to a different host than before, since the literals disagreed. I still need to check which host the constants hold. A test should pin each constant to the intended full address, and should check that refund, provision and getIMSI post to those exact values.